Products that are only on sale on certain dates ignore the other filters of the product lists. In the recommended list, a date-limited product appears even when it is not marked as recommended. In the name/type search, it appears even when it is hidden from the PC display. Date-limited items should obey the same recommendation and visibility rules as always-on-sale items. Otherwise staff see products that should not be listed.

The product list queries on the product DAO, `queryrecommend` and `searchNameOrTypeid`, decide whether a product is on sale today. A product with `saledateflag` 0 is always on sale. Other products are on sale through matching rows in the product-date table. The symptom is that date-limited products get through regardless of `recommendflag` or `pcshowflag`. The likely cause is that the date-row branch is joined to the rest of the WHERE clause with an OR that is not grouped. That lets the date condition stand alone and skip the recommendation and visibility checks. I want to group the sale-date condition so it is one clause ANDed with the others, rather than copy the filters into each branch. Copying would keep the two branches free to drift apart again. I still need to check the SQL of both queries, and any sibling list queries, for the same pattern.

The test should build a small fixed set on an in-memory `YCYRoomDB`. P1 is always on sale and recommended. P2 is date-limited and not recommended. P3 is date-limited and recommended. P4 is date-limited and hidden with `pcshowflag` 0. P2 to P4 get date rows with `cycletype` 1, which probably means every day, so they count as on sale today. The recommended query should return exactly P1 and P3. The search on "n" within type "01" should return P1, P2 and P3. The test also checks order, which `isort` sets to follow the ids.